The rewarded-video listener's static helpers call accessors on TTATRewardedVideoAdapter under names that either mislead or mean nothing. The helper getPlacementId reads what is really the adapter's user data, and the reward-video and skip-count lookups use unclear names. The adapter's accessors are moving to names that describe what they return, and this listener has to follow so it keeps compiling. The wanted outcome is that the listener reads the same values as before, with no change in behaviour, under honest names.

Right now this listener reaches into the adapter through a set of static pass-throughs. getPlacementId forwards to placementIdOf, getRewardVideoAd forwards to adOf, and getAdapterState forwards to access$12000, a name that says nothing about the int it returns. onRewardArrived calls getPlacementId on its adapter and drops the result before it logs the verification flag. The sibling listener and the runnable are already switching to getUserData, rewardVideoAdOf and the skip-count accessors. So the old names on the adapter are probably going away, and this class would stop compiling.

I'll rename the helper getPlacementId to getUserData and point it at the adapter's getUserData. getRewardVideoAd will point at rewardVideoAdOf, and getAdapterState will point at countSkip. I'm keeping getAdapterState's own name and its comment, because other callers may depend on that helper. onRewardArrived only needs to call the renamed helper. I could keep getPlacementId as an alias, but that keeps the misleading label for a value that is not a placement id, so a clean rename is better. Every caller of the old helper name needs to be checked.

Behaviour should stay exactly the same. The same casts happen, so passing a non-adapter object still throws ClassCastException. The result in onRewardArrived is still discarded. The verification flag is still logged before any reward decision. A test should confirm three things: getRewardVideoAd returns the same ad object as before, getAdapterState returns the adapter's skip count, and a reward arrival still logs the flag and still sends no notification for an invalid reward.